When a request gets a 401 and the token is refreshed, the retried request can reach the server with a corrupted query: percent-encoded values such as spaces, ampersands or non-ASCII text come back decoded and re-encoded wrongly. The cache headers that should be set on responses, for both online and offline cases, never take effect. The first response is also left open during the retry. Retries should keep parameters intact, and caching should work as configured.

In the token-refresh path, the interceptor reads request.url().query(), which returns the decoded query. It then splits it on "&", swaps in the new auth/session values, and writes it back with newBuilder().query(...). Because that string is already decoded, a value that contained an encoded "&" or "=" breaks the split. Re-encoding through query() also won't round-trip reliably. Reading with encodedQuery() and writing with encodedQuery() keeps the string in its wire form from start to end. The new token values get appended as they are, so they are probably expected to be URL-safe already. That needs a check against whatever refreshToken returns.

Before calling chain.proceed again, I have to close the 401 response. OkHttp complains or leaks a connection if a prior response body is left open. The cache block has a plain bug: response.newBuilder()...build() throws its result away, so the Cache-Control header is never applied. Assigning the result back to response fixes both branches. A test should send a query with an encoded "&" through a mocked 401 and check that the retried URL keeps that encoding. It should also check that the returned response carries the expected Cache-Control and has no Pragma.